The booking lookup in BookingRepositoryImpl sends its requests to bare relative paths for both the guest show and the account get endpoints. It should resolve them against the configured base URL the way other calls do, so that bookings load against whichever backend environment is selected.

Right now the booking fetch picks between two endpoints depending on whether authToken is null or empty. Guests go to "v4/booking/show.json" and signed-in users go to "v4/account/booking/get.json". Both strings are handed straight to bookingAndPaymentApi.getBooking. Because they are relative, they probably resolve against whatever base the HTTP client was built with, not the environment the app is meant to target. The class already has a baseUrlProvider, so the fix is to pass each path through provideUrl before the call.

I'd rather do it here than hard-code full URLs or change how the Retrofit client is built. That keeps the switching rule in one place and matches how the provider is probably used elsewhere. Both branches have to change, or one of them stays broken. The request bodies and handleResponse stay as they are. A test should mock baseUrlProvider and check that getBooking gets the provided URL in both branches: with an empty token, with a null token, and with a real token.